The layout binding for the listing search screen cannot set its variables generically. The filter-disabled, toolbar-hidden, sort-hidden and filter-hidden flags should be settable by variable id, so the screen's binding supports generic variable setting and field-change callbacks.

ListingSearchBinding extends ToolbarRestaurantBinding and rebinds its included toolbar. It has no setVariable or onFieldChange override. Data binding probably requires both on any concrete binding, so without them the class likely does not compile or cannot accept variables by id. Many sibling binding classes lack the same two methods and need them too. Most of those have no variables of their own, so they just get minimal bodies.

This class does have four boolean variables. Its setVariable should send each id (22, 25, 30, 31) to the matching setter: setFilterDisabled, setToolbarHidden, setSortHidden and setFilterHidden. I still need to check those numbers against the project's BR constants. Any other id should return false so callers can tell it was not handled. Nothing here observes fields, so onFieldChange returns false. A test should set each id and check that the right flag is applied, and that an unknown id returns false.